The burn (0x907) and poison (0x908) handlers in SkillEffectHandler still build their effect objects with an old class name. Other code already uses the current effect-slot type, so the handler doesn't compile against the rest of the project. Both effects should use the same type as everything else.

For skill code 0x907, the handler makes a burn effect of type 0x0. Its amount is a percent bonus of the source's total A stat. For 0x908, it makes a poison effect of type 0x1, scaling the total C stat by the percent only when that stat is positive. Both are added to source.getEffects() as ActiveEffect instances. Elsewhere, effects are EffectSlot objects, for example in the packet router's type-2 effects. So ActiveEffect is probably no longer the name in use. I'll switch both declarations and constructor calls to EffectSlot.

This assumes EffectSlot has a four-argument constructor taking the source, a type byte, a boolean and an int. The packet router only shows a one-argument form plus setters, so that constructor still needs a look. I also need to check that getEffects() accepts EffectSlot and that nothing else still refers to ActiveEffect. The arguments, the type bytes 0x0 and 0x1, and the positive-only guard on poison stay as they are. A test should confirm that both skills add one effect with the expected type and amount, and that poison amounts stay correct at zero or negative C.